NextStepAction depends on the opaque types B1.e_2 and k1.j_2 for its random source and return value. These names are hard to read and hard to match to standard Kotlin types. The class should use the ordinary Kotlin random and Unit types, like the other quiz classes, with no change in behaviour.

Today NextStepAction keeps a B1.e_2 as its random source, passes it to QuizScreens2.pickRound when it advances to the next question, and returns k1.j_2.a from its invoke body. I want the field and constructor parameter typed as kotlin.random.Random, and the return to be Unit.INSTANCE. ResetAction and QuizScreenContent move to the same types at the same time. GlobeRenderer also switches to RandomKt.Random(42L) with nextFloat and to the Intrinsics helpers, so the types fit together across files. I keep the constructor's argument order as it is so that call sites only change the type they pass.

QuizScreens2.pickRound probably has to accept Random now, and whoever builds NextStepAction must hand in a Random. I still need to check those files. A test should confirm that a seeded Random gives the same question sequence, that questionIndex goes up by one on each step, and that invoke returns Unit.